GalleryActivity no longer compiles against the updated shared base classes. BaseActivity now exposes the navigation bar theme as a property rather than a getter method, and ApiMethod is now generic over its response type. The gallery screen needs to build and behave as before, keeping a dark navigation bar.

GalleryActivity overrides getNavigationBarTheme() to return NavigationBarTheme.DARK. BaseActivity probably now declares navigationBarTheme as an overridable Kotlin property, so that override no longer matches anything. I am replacing it with an override of the property whose getter returns DARK, which keeps the dark navigation bar on this screen. In onLoad, methods is typed MutableList<ApiMethod>, and that no longer compiles now that ApiMethod takes a type parameter.

The list mixes requests such as GetAlbum with other method types, so no single concrete response type fits. A star projection, MutableList<ApiMethod<*>>, accepts them all. It is enough if the code only adds requests and runs them, and does not read a typed response back through the list. That still needs a look. Other callers elsewhere, such as GalleryViewModel, need a type argument too, though there it is the concrete ApiMethod<GetPidsRe>. A test should confirm the gallery loads an album and shows a dark navigation bar.